RecycleFragment does not build against the current shared types. Its imports point at packages that no longer line up with the rest of the app, and its dialog-action return type is out of step with the other fragments. The fragment should compile and behave as before.

RecycleFragment imports ApiResult from `requests`, ApiResponse from `responses`, and VoidResult from `core`. The sibling fragments import these types from different packages, for example `app.api`, `results` and `callback`. Those files are moving to a single set of locations: ApiResult from `app.model`, ApiResponse from `response`, and Kotlin's own `kotlin.Unit` in place of VoidResult. Until this fragment follows, it is the odd one out. `dismissRecycleNotice` returns VoidResult and always returns null. It works only as a dialog callback, so its return type has to match what the dialog action expects now.

The fix is to repoint the three imports and change the method's return type to Unit. Its body stays the same: it writes -1 to "recycle_notice_notify" and returns null. The other imports, ApiViewModel, AppHelper and GuideTourBuilder, remain unchanged. Returning null as Unit from Java is what the other fragments do, so I keep that. I still need to check that no other VoidResult uses remain in this file. For testing, the minimum is that the project compiles and that dismissing the notice still stores -1.